In NewOverviewFragment, two view bindings use raw numeric resource IDs instead of named R.id references: the VAT row click target and the variable-symbol text watcher. These break silently whenever resource IDs are regenerated. Both should refer to their views by name.

The onClick handler's @OnClick list mixes named IDs (text_description, text_vat, text_account) with the literal 2131362659. The onReferenceNumberChanged method is bound through @OnTextChanged with the literal 2131362139. Integer IDs are assigned at build time. Once the layout resources change and the IDs shift, these bindings will probably point at nothing, or at the wrong view, with no compiler error. I believe the literals correspond to R.id.vat_layout and R.id.editVariableSymbol, but I still need to confirm that both IDs exist in the fragment's layout.

The fix is to replace each literal with its named constant. That way the compiler checks the reference and the binding survives resource renumbering. The callback type stays AFTER_TEXT_CHANGED, and the onClick body is untouched. I should check whether onClick has a branch for the vat_layout view. If not, clicks on that view will reach the method and do nothing. A test should tap the VAT row and type into the variable-symbol field, then verify that the expected callback fires and that callbacks.showVariableSymbol receives the typed text.